A few spots in HomeScannerFragment use confusing local names. There is a caught exception called e2, a tab-selection method whose parameter and loop counter are i and i2, and a lambda parameter named View, which shadows the Android class. They make the code hard to read and review. The names should be clear and conventional, with behaviour unchanged.

In updateTabSelection the parameter meaning "which tab is selected" is called i, and the loop index walking tabIcons and tabLabels is i2. Reading the body, you have to keep remembering which is which to see that the tab whose index matches gets setSelected(true) and the green colour, while the others get the color_333333 colour. I'll rename the parameter to selected and the loop index to i. The comparison stays an equality check between the two, so only the names move. The catch block's e2 has no e1 beside it in that handler, so plain e reads better. The fade click listener on slidingPanel names its lambda parameter View, the same as the android View class. That compiles, but it hides the type inside the lambda body and misleads readers. Since the body only calls collapsePanel(), v is enough.

All of these are local renames with no change to signatures visible outside the class. updateTabSelection is private, so its callers are all in this class and pass a position, which is unaffected. I still need to check that nothing else in the e catch scope already declares e. No new tests are needed beyond confirming that tab highlighting and tapping the faded panel to collapse it still behave as before.